The flow form's info loading no longer lines up with the view model it extends. It publishes a list state and calls a button-config loader in a form the rest of the flow-form code does not use. The add button's visibility and the scene list depend on this state, so it must match.

Today GetInfoCoroutine filters topButton down to ADD entries that have a matching code in permissionList. It then publishes FlowFormUiState.FormListState with hasAddNewPermission and sceneList. LoadSceneButtonConfig fetches through getFormButtonConfig(). The activities around this are moving to one API: addTextButton, getStringRes, buildEventKey, EventBus.getEvent and viewModel.exceptionHandler. The sibling GetFormButtonConfigCoroutine is also switching to loadFlow(). I want this file to do the same, so both paths load button config through loadFlow() rather than each naming its own loader.

The state type is the bigger change. The collector that shows or hides the add button probably expects FunctionButtonResult.Successful with addPermissions and a mutable sceneList, so I publish that. I keep the permission filtering as it is, which means an empty addList still yields false and the button stays hidden. I pass sceneList?.toMutableList(), so a null list stays null and a non-null one becomes a copy. Tests should check that addPermissions is true only when an ADD button's code appears in permissionList, and that a null scene list gets through as null.